The travel planning entity's list accessors (budget ranges, experts, FAQs, packages, required personal information, screen titles and tags) take and return bare `RealmList` with no element type. Every caller therefore has to cast or accept an unchecked conversion. The travel planning screens expect typed lists, for example a FAQ view that takes a `RealmList<FaqItem>` and expert and tag renderers that take lists of their own types. I want these accessors to carry their element types, so callers get correctly typed lists without casts or warnings, and the Realm proxy for the entity still compiles and behaves as before.

Today `TravelPlanning` overrides a set of `realmGet$…` and `realmSet$…` methods for its list fields, and every one of them uses a raw `RealmList`. The fields themselves are returned and assigned directly: `budgetRanges`, `experts`, `faqs`, `packages`, `requiredPersonalInformation`, `screenTitles` and `tags`. The element types are plain from context: `RealmString`, `TPExpert`, `FaqItem`, `TravelPlanningPackage`, `TPInformation`, `ScreenTitle` and `TravelPlanningTag`. The proxy subclass already declares its setters with exactly those typed lists. Callers in the UI contract, such as `setFaqList(RealmList<FaqItem>)` and `renderExperts(List<TPExpert>)`, go through the raw getters and so end up with unchecked conversions.

The fix on the entity side is simple. I give each getter and setter its concrete `RealmList<T>` type, matching the field it wraps. The bodies stay as they are: return the field, or assign it.

The harder part is the Realm proxy that extends this entity. Its setters currently take `RealmList<RealmString> value` and similar typed parameters. I am changing the entity's signatures, and the proxy class also has to keep satisfying its generated proxy interface. The most robust shape is for each proxy setter to accept a raw `RealmList valueRaw` and cast it locally to the typed `value` at the top of the method.
- A raw parameter is the erasure of the generic one, so it still overrides the entity's typed setter.
- It also matches any raw declaration elsewhere.
- The rest of each method body can keep using `value` unchanged.

I prefer this over giving the proxy typed parameters too, because a typed parameter would not line up with a raw interface method. The proxy interface declarations probably need a look to confirm how they are typed. If the interface stays raw while the entity becomes typed, the entity's setters may clash instead of overriding.

On edge cases, the cast is unchecked, so it adds no runtime check. A wrongly typed list would still only fail later, just as it does now. A null argument passes through the cast untouched, so the documented rule that a null value empties the list stays in force. The construction-time path that returns early when default values are not accepted is untouched. So is the special handling for `requiredPersonalInformation`, `screenTitles` and `faqs`.

For verification:
- The module should compile with the typed accessors, and the call sites in the travel planning contract and view models should need no casts.
- A test on an unmanaged `TravelPlanning` should confirm that each typed setter/getter pair round-trips the same list.
- On a managed object, setting each list and reading it back should give the same elements.
- Passing null should leave an empty list, pinning the proxy behaviour the cast must not disturb.